Result is imported from several different packages across the codebase (result, app.result, app.model, network, data), and FileUtils is called through assorted near-duplicate names (deleteFile, removeDir, createDirs, makeDirs). Call sites should use one Result type and one consistent set of file helper names, so the code builds against a single shared API.

In UpgradeFlow the Result import points at the result package. Before starting the upgrade task it clears any existing file at outputPath with FileUtils.deleteFile, but only when FileUtils.isWritable(outputPath) holds. That delete call and the import are the only two things that need to change here. Result moves to model.Result, and the call becomes FileUtils.delete(outputPath). The guard stays as it is, and so does the choice between patch and full-APK arguments for executeOnExecutor. The rename only works if delete handles both files and directories. PrepareUpgradeTask depends on that, because it now calls delete where it used to call removeDir and deleteFile.

The same consolidation has to reach every other caller. TaskMerge switches to createDir and delete. FfmpegLoader needs model.Result.SUCCESS, Result<T> in its onResult signatures, the expect and require matcher names, FileDigest.checkMd5 and ActivityUtils.isAlive. I could leave the old names in place as aliases, but that would keep the inconsistency alive, so every caller moves over at once. A test should confirm that an existing file at outputPath is removed before the download starts, for both the patch path and the full-APK path.